Our recycler view holders are untyped. Every holder's bind hook receives its item as a plain Any, and the bound `data` property is also Any, so each holder has to cast to its own item type by hand. Nothing in the types stops a holder from being handed the wrong kind of item, and reading `data` gives no type help. We want view holders to be able to declare the item type they bind, so that `onBind` and `data` carry that type. The shared adapter should still accept holders of any item type, and the existing transaction row holders should keep working unchanged.

Today BaseItemViewHolder is a plain abstract class. It holds `data` as a `lateinit var data: Any`, declares `onBind(data: Any, position: Int)`, and sets `data` and then calls `onBind` in `onBindInternal`. BaseRecyclerAdapter handles every holder through that one untyped class. `onBindViewHolder` and the attach, detach and recycle overrides all cast the RecyclerView.ViewHolder to BaseItemViewHolder. `bindItem` takes the item out of `dataList` (a `MutableList<Any>`) and passes it straight to `onBindInternal`. Because the contract is untyped, each concrete holder has to cast on its own.

I plan to give BaseItemViewHolder a type parameter T and type `data`, `onBind` and `onBindInternal` with it. A `lateinit var data: T` does not compile when T is an unbounded generic, so I replace it with a private `bound` flag and a nullable backing field. The getter keeps the documented behaviour: reading before the first bind still throws UninitializedPropertyAccessException. The flag is needed because T may be nullable, so a null in the backing field cannot tell us whether bind has happened.

The adapter cannot know each holder's T. Its list is `MutableList<Any>`, and view types are mapped at runtime through ViewTypeMapping. I considered making BaseRecyclerAdapter generic as well, but one adapter mixes header, footer, shimmer and transaction rows, so a single adapter T does not fit. I will use the star projection BaseItemViewHolder<*> everywhere the adapter takes a holder: the `onItemBound` and `isItemClickable` hooks, the open attach, bind, detach and recycle methods, `handleItemClick`, and the casts in the RecyclerView overrides. A star-projected holder cannot accept a value through `onBindInternal`, so `bindItem` needs one unchecked cast to BaseItemViewHolder<Any?> at that point, marked with @Suppress. This moves the "wrong type" risk from every holder into a single place. The risk itself remains: a mapping that pairs an item class with the wrong holder would fail inside that holder's `onBind`. Whether it fails there or somewhere later probably depends on how each holder uses T, and I still need to check that.

Other code has to change with this. ViewTypeMapping's creator must return BaseItemViewHolder<*>, and TypedRecyclerAdapter.onCreateViewHolder must declare that return type. Every existing transaction holder needs a type argument. For now I give them `<Any>`, since their bodies already cast internally, and each one can be narrowed later. Any subclass that overrides `bindItem`, `attachHolder`, `onItemBound` or `isItemClickable` must move to the star-projected signature, and I still need to search the project for those overrides.

Tests should cover several cases. Reading `data` before any bind throws UninitializedPropertyAccessException. After `onBindInternal`, `data` returns the bound value, including null when T is nullable. `bindItem` passes the item at the given position to the holder and then calls `onItemBound` with `data` already set. A typed holder's `onBind` receives the exact instance from `dataList`.